The data model classes, CTMetric included, tag their JSON fields with an annotation of unclear origin, `com.google.b.a.c(a = ...)`. These should use Gson's standard `SerializedName`, so keys like `normal_name`, `validic_category_id` and `trim_name` map clearly against the real Gson library and keep loading into the right fields.

Right now CTMetric imports `com.google.b.a.c` and marks `normalName`, `validicCateId` and the inner `CTSubType.trimName` with `@c(a = "...")` to bind them to snake_case JSON keys. The name says nothing to a reader, and it probably does not match anything in the published Gson API. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the mapping stays exactly as it is. I am not renaming fields to match the JSON keys. That would touch every getter, setter and caller just to drop an annotation.

The same swap runs across the other model classes in this package. I keep each file's existing style: a short import where the file already has one, a fully qualified name where it writes the annotation inline. I still need to check that nothing else uses the old package and that the Gson dependency is declared. A test should parse JSON containing `normal_name`, `validic_category_id` and a subtype with `trim_name`, confirm the fields fill in, and confirm serializing writes those same keys back.